The play-event listener in the short-video screen compares events against bare numbers like 2003, 2004 and 2013. It is hard to tell what each event means or to check that the cover-hiding and replay logic reacts to the right ones. The checks should read as named player SDK events, with playback behaving exactly as it does now.

In `mITXVodPlayListener.onPlayEvent`, the cover image `ivThumb` fades out when the event is 2003 or 2004. When the event is 2006 or 2013, the player resumes the same video so it loops. The literals come from the Tencent player SDK, and the SDK's `TXLiveConstants` class has names for them: `PLAY_EVT_RCV_FIRST_I_FRAME`, `PLAY_EVT_PLAY_BEGIN` and `PLAY_EVT_VOD_PLAY_PREPARED`. I will import that class and use those names in place of the numbers. The values stay the same, so there is no change in behavior. I prefer this to adding local constants or comments, because the SDK's own names stay correct if the SDK documents them that way, and they let a reader look the events up.

For now I leave 2006 as a number in the same branch. With the names in place, it is easier to see that the replay branch fires on the prepared event as well as the end event. Whether that pairing is what we want still needs a look, but it is a separate question. There is nothing to test beyond confirming the build resolves the import. Playback should be checked so the cover still fades on the first frame and videos still loop.